Clean up the draw routine in the parallax background. Its local variable names are crossed: the value called scrollYValue holds scrollX, and the value called scrollXValue holds scrollY. This misleads readers. Rename them so they match their sources, and keep what each layer receives exactly as it is.

Today the draw method copies this.scrollX into a local named scrollYValue and this.scrollY into one named scrollXValue. A comment admits the swap. Layers with repeatHorizontal set then get scrollXValue, which is really scrollY. All other layers get scrollYValue, which is really scrollX. Anyone reading the loop has to untangle the names before they can tell which offset goes where.

I'll name the locals scrollX and scrollY after the fields they copy, and pass scrollY to repeating layers and scrollX to the rest. Each layer keeps exactly the value it got before. Once the names are honest, the crossed comment has nothing left to explain, so it goes. I am not changing which axis each layer gets. Whether repeating layers should really take scrollY deserves its own look, separate from this rename. No other code needs to change. A test should render a background with both kinds of layer and confirm each draw call still receives the same scroll value as before.